When a radio player is left playing, its notification should bring the listener back to the same station, even if Android has killed the app process in the meantime. Today, reopening from the notification in a fresh process only restores the title and stream address. The station's list folder and icon are lost, so the notification's image and the station list no longer line up. Separately, pressing Back in the first internal player should leave the screen while the stream keeps playing, not stay stuck on it.

The player builds its notification tag as title#streamurl. When the activity is recreated from the notification's intent, it splits that tag and fills only _title and _streamurl. _streamlistfolder and _iconfile keep whatever they hold in the new process, probably empty. Pausing again then loads the notification bitmap from the internal directory at _streamlistfolder+_iconfile, which no longer points at the station's icon. Next and previous also probably depend on the list folder. The fix is to carry all four values in the tag, in the same order in every place that writes and reads it, and to read indices 2 and 3 back out. The second player has the same read and write pair, so it needs the same change.

For Back, _activity_keypress calls _exitactivity and then returns true for KEYCODE_BACK, which consumes the key. Going by the existing test, the activity stays open while playing and only finishes once stopped. Returning False lets the system finish the activity on Back, and the player keeps streaming.

The split reads indices 2 and 3 without a length check. A tag posted before this change has only two parts, and a tag with an empty trailing field may lose it in the split. Both cases need a look. Tests should check that the tag reads "Radio A#<url>#settings/webtv/#t.png". They should also check that tapping the saved intent in a new process plays Radio A, that next and previous move to Radio C and back, and that pausing shows "Playing ... " again. For player 1, pressing Back should finish the activity while the media player is still STARTED.